The Compose recomposition callback classes are typed against project-local interfaces such as SuspendFunction2, TriFunction and BlockingModalCallback instead of the standard Kotlin function types. As a result they cannot be handed directly to Compose runtime APIs or interoperate with other Kotlin lambdas. They should use Kotlin's standard function interfaces so they fit the runtime's expected signatures.

ComposableContent currently implements SuspendFunction2. It stores its host as a TriFunction and its modifier callback as a BlockingModalCallback. Judging by their use, these are a two-argument composable lambda, a three-argument scope/composer/changed lambda and a one-argument callback. Those map naturally onto kotlin.jvm.functions.Function2, Function3 and Function1, with Unit as the return. The other composable callback classes are being moved the same way: DeferredComposable, SelectorUpdateAction, and ComposableBlock, which becomes a Function3 and is probably what gets passed in as host. So ComposableContent has to accept Function3 there, or the types no longer line up. I'll change the implemented interface, both field types and the matching constructor parameters together, and add the kotlin imports. I'm leaving Theme, Modifier, UiState and the other field types alone.

Aliasing the old interfaces to the Kotlin ones isn't possible in Java, and wrapping them would add adapters at every call site. Replacing the types directly is simpler. The invoke method still needs a look: with SuspendFunction2 it may carry a continuation-shaped signature, and as a Function2 it must be invoke(Object, Object). Every constructor call site of ComposableContent must now pass Function3 and Function1 instances. A test should build ComposableContent with plain Kotlin lambdas and confirm it composes when invoked as a Function2.